The item-skill test class has a standalone test that checks whose entity each hit-related trigger targets: Attack, BowHit, Damaged from a zombie-shot arrow, and Damaged with no source. It repeats setup the broad "every trigger fires" test already does: a player holding the wand, a zombie, arrows. These targeting checks should live in that broad test instead of their own, so the suite stays lean. The checks must stay as strong as before: the attacker, the victim and the real shooter of a projectile each resolve correctly, and a sourceless hit reports its damage cause.

The broad trigger test spawns a player, a zombie, a player-shot arrow and a splash potion. It fires every kind of event, then compares the ordered log of trigger names against one long expected list. It already calls zombie.damage(1, player) and zombie.damage(1, arrow), and it hits the player with player.damage(1, zombie). The separate hitsRunForTheAttackerTheVictimAndTheShooter test builds nearly the same world to assert targets through trigger(...). What it adds is an arrow whose shooter is the zombie, plus its trigger(...) checks, among them that Damaged from that arrow targets the zombie and not the arrow. Keeping both means two setups that can drift apart.

My plan is to move the missing pieces into the broad test. I spawn an Arrow named its with the zombie as shooter next to the existing potion. I change the direct player.damage(1, zombie) into player.damage(1, its). The projectile case is the stricter one: resolving the shooter covers the direct-attacker case too, because the resolved entity is still the zombie. Right after that hit I assert trigger("Damaged") is "ZOMBIE". Later Damaged calls will overwrite the recorded run, so the check has to come right there, not at the end. That ordering is the subtle part of merging.

After the log comparison I assert that Attack and BowHit target the zombie. Both fire once, from the player's melee hit and the player's arrow. The last Damaged should target the player with damage-cause "CUSTOM". That probably comes from a later sourceless damage call further down the broad test, but I still need to confirm one exists and runs last, or this assertion would read the arrow hit's run instead. The expected log list itself should not need to change, because swapping the damage source keeps exactly one Damaged event at that point. It's worth confirming that the arrow-sourced hit still logs Damaged and not something bow-related for the victim.

Once that's in, the standalone test goes away entirely. Nothing else in this file should depend on it. Together the assertions pin down four things: the melee attacker's target, the bow shooter's target on BowHit, the projectile shooter being credited for Damaged, and the CUSTOM cause for a sourceless hit. That is the same coverage the removed test gave, without a second copy of the setup.